This file no longer compiles against the current shared UI components and Compose version. The shared title-text composable now takes its text style as `style` rather than `textStyle`, matching the standard Compose `Text` naming, and other screens are being moved to the new name. The bottom-sheet state setup and the name-form upper-casing also use deprecated APIs. The options sheet, option items and name form must build again and behave exactly as before: same headers, same text styles, no half-expanded sheet, and names still upper-cased in the Mexican locale.

Today `showOptionsSheet` builds a modal sheet state that starts `Hidden` and rejects `HalfExpanded` through the `confirmStateChange` callback, so a show call never leaves it half open. The sheet's header and title, and each entry in `showOptionItem`, go through `TitleText` with a named `textStyle` argument. In `showNameForm`, the name, last name and mother's last name fields each replace one vault string with another, trim leading whitespace, and upper-case the result with `toUpperCase(AppConstants.LOCALE_MX)`.

The shared title-text component has renamed its style parameter to `style`. Other call sites are making the same move: `deliveryManCard`, `ProductQuantityText` and `ProductDetailLazyListContent` now pass `style`, and the lowercase `titleText` also takes `text` instead of `string`. Every `textStyle =` here therefore has to become `style =`. The `TitleText` calls in this file name `modifier` and the style, then pass two numbers by position, then name `text`. That only compiles while each named argument sits in its declared position, so I keep the order and change only the name. The `text` parameter already uses the new name here.

Since I'm touching the file anyway, I'll also move off the deprecated APIs. `confirmStateChange` becomes `confirmValueChange`, keeping the same predicate `it != ModalBottomSheetValue.HalfExpanded`, so the no-half-open behaviour stays. `toUpperCase(locale)` becomes `uppercase(locale)`, keeping `AppConstants.LOCALE_MX`. Keeping the explicit locale matters: the locale-free overload would upper-case with the invariant locale instead of the Mexican one. I could suppress the deprecation warnings instead, but that just pushes the break to the next library bump. The file also needs `RelationshipSheet` from the login ui package, and I still need to check where this file uses it. Other `TitleText` or `titleText` callers elsewhere in the project probably need the same rename, so I'll search for any remaining `textStyle =` or `string =` arguments.

None of this should change behaviour, so the checks are about keeping things as they are. The sheet should open fully and never settle at `HalfExpanded`. The header should still be skipped when it equals the vault string `118232`. Title and option rows should keep their styles, colours and line limits. A test should type mixed-case names, including accented letters and leading spaces, and confirm each field shows the trimmed, upper-cased result with the vault replacement applied.